When the game front end is started fresh and a headset pad is plugged in before any regular gamepad key has been pressed, the headset's buttons and sticks do not reach player 1. The key map is only reloaded when a pad sends its first key, and headset input never triggers that, so the headset finds no usable map. The headset should work as player 1's first pad in this situation. Its buttons and second-stick directions should press and release the right console buttons, just as they would after an ordinary pad had been used first.

Today `HeadsetPlugReceiver.handleKey` hides the OSD and then walks `Gamepad.map[player]` in pairs to find the Android key code. In `GL2JNIActivity`, `checkRestoreKeymap` reloads the mapping for `Gamepad.portId[0]` when `restoreKeymap` is set, and then clears the flag. That reload is probably reached only through the normal pad key path. On a fresh start where nothing has restored the map, `Gamepad.map[player]` can still be null. The headset loop then has nothing to match against, so its presses never land in `kcode_raw`.

The simplest fix follows the pad pattern. `handleKey` should call `activity.checkRestoreKeymap()` before it consults the map, so the first headset input restores the key map the same way a pad's first key does. Because the flag is cleared after the reload, calling it on every headset key costs nothing after the first time. I prefer this to loading the map when the headset is plugged in. Plugging in is not input, and the restore is meant to follow the first input. `checkRestoreKeymap` is package-private in the activity's package, so it has to become public for the receiver to call it.

That call needs a real activity behind the receiver. The existing `headsetSecondStickPressesActiveLow` test in `ControllerMapTest` builds `HeadsetPlugReceiver(null)` and drives `onSendMotion`. If the second-stick path goes through `handleKey`, as it probably does, that test would now fail on the null activity. I'll drop it and cover the same behaviour end to end, together with its now-unused `GL2JNIView` and `JNIdc` imports.

The new test in `HeadsetPadTest` should reset `Gamepad.map` to null rows and set `kcode_raw[0]` to all released. It then launches `GL2JNIActivity` with a launch-ROM intent, broadcasts `ACTION_HEADSET_PLUG` with a microphone, and feeds audio frames. It should check several things. First, headset A held with START produces the console's B bit (0x2) and `BTN_START` cleared, which in turn shows the map was loaded. Next, the second stick up clears `BTN_Y` while B stays held and START is released. After that, returning to rest with START pressed releases Y and clears START again. Last, an idle frame restores 0xFFFF. Input arrives on another thread, so an assertion should poll `kcode_raw[0]` with a deadline rather than read it once. The activity should be paused in a finally block so the audio side stops.